The cookie store checks the Android version against the bare number 11 in several places: once when reading saved cookies and twice when storing or loading string sets, plus two lint annotations. Readers have to know that 11 means Honeycomb, and the checks are easy to mistype or let drift apart. The checks should name the platform version instead, with stored and loaded cookies behaving exactly as they do now.

Right now readAll takes the JSON string-array path when android.os.Build.VERSION.SDK_INT is below 11. putStringSet and getStringSet use the native SharedPreferences string-set calls when it is 11 or higher, and both carry @TargetApi(11). The comment in putStringSet says the write format must match what readAll parses, so these three checks have to stay mirror images, with strict less-than in one place and greater-or-equal in the other two. The literal 11 hides that they all mean the same boundary. I want to replace it with Build.VERSION_CODES.HONEYCOMB in the conditions and in the @TargetApi annotations, and shorten android.os.Build to Build. HONEYCOMB is 11, so no device changes branch, and the comparison operators stay exactly as they are. That keeps the on-disk format compatible with cookies that are already saved.

Using the short Build name needs an import of android.os.Build, so I still have to check that the file has one or add it. I could pull the check into a shared helper, but a simple constant swap keeps the change minimal and leaves no doubt that behavior is unchanged. A test should pin down that a cookie set written through putStringSet reads back identically through getStringSet and readAll on both sides of the API 11 boundary.